The breeding check in the creature spawn listener reaches the BREEDING spawn reason through an instance, `event.getSpawnReason().BREEDING`, and a suppression annotation hides the warning this causes. It should name the constant through its enum type, so the check is clearer and builds without the suppressed static-access warning.

Right now `onCreatureSpawn` returns early for cancelled events. It then compares `event.getSpawnReason()` with `event.getSpawnReason().BREEDING`. That reads a static enum constant through an instance expression. It works, but it is misleading: it looks as if BREEDING depends on the event. It is also why `@SuppressWarnings("static-access")` sits on the method. I want the condition to name `CreatureSpawnEvent.SpawnReason.BREEDING` directly so the annotation can go. Then any future static-access warning in this method will show up again instead of being silently hidden.

Behaviour does not change. It is the same enum constant and `equals` is used as before, so only breeding spawns move past the check, and cancelled events still return first. I could switch to `==` since it's an enum, but keeping `equals` keeps this purely cosmetic. Nothing else needs to change here. An existing test, if any, that feeds a breeding spawn versus a natural spawn should pass unchanged.